The image resource decoder hands drawables to a class called c_2 in package y3, a name that says nothing about what it does. Readers of the decoder cannot tell what kind 1 returns. The class needs a name and package that describe its job.

Today, `ImageResourceDecoder.decode` switches on `kind`. Kind 0 wraps a bitmap. Kind 1 casts the input to a `Drawable` and, if it is non-null, returns `new y3.c_2(drawable, 0)`; a null drawable returns null. Any other kind wraps a File. The class behind `y3.c_2` is a Glide `Resource<Drawable>` for a drawable its caller still owns. Each `get()` hands out a new drawable from the constant state, so the original is never changed. I am renaming it `NonOwnedDrawableResource` and moving it to `image.resource`, which says exactly that.

The move happens in the class's own file. Here I only change the constructor call and the comment that names it, and I keep the arguments `(drawable, 0)` as they are. I still need to check whether this decoder's package means it needs an import. Other references to `y3.c_2` still need a look. No behaviour changes, so a test only has to pin down that kind 1 still returns a wrapped resource and that a null drawable still returns null.